The avatar test in MeJobsTest waits for the face image by casting the Glide tag on the view straight to a Request. If the tag is missing or not a Request, the test crashes instead of waiting. I want a sturdier wait for on-screen pictures that all tests share, not one copy per test class.

In MeJobsTest, the wait after opening MyFragment casts iv_face's glide_custom_view_target_tag to Request and calls isRunning. If Glide has not yet set the tag, the value is null, and the cast-and-call throws instead of polling again. StartExample already has a private loading(View) helper that handles this better. It returns false for views that are not shown. It checks the tag with instanceof before casting. It also walks through ViewGroup children.

Rather than copying that helper, I'll move it into the shared AppTest base as a protected static method. AppTest then needs the Request and ViewGroup imports, and StartExample and MeJobsTest drop their own Request imports. MeJobsTest's wait becomes !loading(face). One open point: a tag that is still null now counts as not loading, so the wait can end before the load even starts. The blue-pixel assertion still has to catch that case. The shown and null-tag cases are worth keeping in mind for future tests.